MainActivity has several spots where the code says less plainly than it could what it does. Both counter notifications set their defaults with a bitwise expression that always comes out to zero, and each needs a comment to explain it. The congratulation notification sets FLAG_AUTO_CANCEL on a throwaway build() result that is never posted. One local is named booleanExtra. RefreshTask is started with an explicit empty Void array. I want this cleaned up so that each spot reads as what it means, without changing any behaviour. Anyone maintaining the notification and lock code should be able to follow it without working through bit arithmetic or dead statements.

Right now both notification paths compute defaults with masked expressions. The channel version uses 1 & ((defaults | 4) & 2), and showLegacyNotification uses ((defaults | 4) & 2) & 1. ORing in 4 leaves bit 1 untouched, so masking with 2 keeps at most bit 1. Masking that result with 1 clears it. Both forms are therefore always 0, whatever defaults held before. The comments already say so. I can write a plain assignment of 0 and shorten the comments to say that no defaults are used. The channel comment also says "sound, vibration or lights", and I'll keep that.

The congratulation builder has a line that calls notificationBuilder.build() and ORs 0x10 into the flags of the result. That Notification object is discarded, and notify is then passed a second, fresh build(). The statement has no effect on what gets posted. Auto-cancel is already requested through setFlag(16, true) a few lines earlier, so the posted notification still dismisses on tap. I'm deleting the statement and its comment instead of moving the flag onto the object that is posted. The flag is already there, and a single build() is clearer. The one thing dropping it changes is a single extra build() call, and I don't expect that to have a visible side effect. I'll still confirm that nothing in the builder depends on being built twice.

In the launch check, I'm renaming booleanExtra to unlocked. The condition still reads SW_LOCK_PASS and sends the user to LockAppActivity when the password is enabled and the intent did not carry EXTRA_UNLOCKED as true. The default of false stays. The logic is untouched, and the name now matches the comment above it.

In showLegacyNotification, the currentTimeMillis local is used only once, so I'm inlining System.currentTimeMillis() into the Notification constructor. For RefreshTask, I'm calling execute() with no arguments in place of new Void[0]. With varargs the compiler builds the same empty array, so the call is equivalent. Neither edit touches the surrounding code, such as the flags on the content intent, FLAG_NO_CLEAR, createNotificationChannel before notify, or the ids 7 and 1994.

No other file needs to change. Nothing here alters runtime behaviour, so a test should confirm that. Both counter notifications should be posted with id 7, with defaults equal to 0 and FLAG_NO_CLEAR set. The congratulation notification should be posted with id 1994 and FLAG_AUTO_CANCEL present in its flags, which proves that setFlag alone is enough. Starting MainActivity with the password switch on and no EXTRA_UNLOCKED should still launch LockAppActivity. With EXTRA_UNLOCKED set to true, it should not.